The conference camera list misbehaves in several ways. In coaching mode, member tiles can still show leftover "selected" backgrounds and coach or people markers from earlier binds. Setting a new member list does not sort the list the adapter actually shows, so the presenter and speaking order is wrong. Moving the presenter to the front crashes when the meeting has no presenter id yet. Removing a member sends a removal notification in every display mode, even when the list is not shown in full. All of this should render and update correctly without crashing.

In the bind path, when the meeting is paused and coaching is on, the code sets the coach-student and audience icons but never touches the selection visuals. Those are selectMemberContainer's background and the selectCoachImage and selectPeopleImage drawables. A recycled holder therefore keeps whatever selection state it had before. In that branch I reset all three to shape_transparent first, so the coaching icons are the only markers left.

The list setter clears this.users, copies the argument in, and then calls Collections.sort on the argument, not on this.users. The caller's list gets reordered while the adapter's own copy stays unsorted. Sorting this.users with the same comparator fixes the order and stops the caller's list from being changed. updateFirst calls Integer.parseInt on meetingConfig.getPresenterId() for every user. An empty id throws, which happens when there is no presenter yet. I skip the comparison when TextUtils.isEmpty says the id is empty, and I update the comment to say the id must be numeric only when it is present. TextUtils needs to be imported in the file if it isn't already. This guard does not cover a null meetingConfig; that case is still unhandled.

When a member is removed, notifyItemRemoved(position) currently fires in every display mode. I limit it to TYPE_ALL and TYPE_SELECT_SPEAKER, the modes where the list is shown in full. The other modes probably show a subset, where that index may not match an adapter position; how those modes refresh still needs a look. The index passed is the one found before the list is re-sorted, so whether it is right after sorting also needs checking. Tests should cover four things: the order after setting a list, with the caller's list left unchanged; updateFirst with an empty presenter id; cleared selection visuals on a rebound coaching holder; and no removal notification outside the two full-list modes.